Starting a MEO payment freezes the app. It waits on the main thread until the broker confirms the queue subscription, so the UI hangs and can become unresponsive. Waiting for that confirmation should no longer block the UI. If the subscription fails, the failure should still be reported to the listener on the main thread. Separately, the broker connection should be closed once the payment succeeds.

Right now, after subscribing, the method calls ret.get() inline. That blocks whichever thread called it, which is probably the UI thread since this code deals with dialogs and views. On failure the catch block unsubscribes the queue, closes bk and calls listener.onMeoPayment(false, invoiceId) directly. I want the wait moved onto a plain background Thread that does the same get() and the same cleanup. An AsyncTask would also work, but it adds ceremony for a single blocking call. I capture ret and bk into final locals. bk is a mutable static, and by the time the thread runs it could be reassigned by a later payment, so the thread must use the client it actually subscribed with. Once the listener call happens on the background thread, I have to post it back through a Handler on the main Looper, because the listener likely touches UI.

The success path, where the dialog is dismissed and onMeoPayment(true, …) fires, currently leaves bk open. I'll close it there, with a null check, before notifying. A test should check three things: the calling thread returns immediately, a failed future produces exactly one false callback on the main looper together with the unsubscribe and close, and success closes the broker.